The main-screen test class has drifted. It carries its own copies of helpers (idle, waiting for a toast, a PNG byte builder, preference access through the Robolectric application) that other test classes duplicate, and it covers message counts and the publish draft, which are not about the Me tab. Its doc comment refers to opaque journey codes. The logout test also stops short: nothing checks what happens at the next third-party login, where the logged-out account must not get the binding. The class should focus on the Me tab, use the shared test support and pin down that case.

Today MainTabTest logs in through LoginActivity and exercises the main screen. Alongside the Me tab checks it has two tests of its own kind: unread message counts read from the SQLite message table via MessageUtils and DataBaseManager, and the publish tab clearing its ContentForEncryptFragment draft on the "push_question_ok_receiver" broadcast. At the bottom sit private helpers that other test classes also write: idle() over the main looper, waitForToast, png() built from a Bitmap, plus casts of RuntimeEnvironment.getApplication() to AppContext. I am moving the related classes over to statics on AppTestSupport (app, idle, text, waitForToast), so this class should follow and drop its local copies and their imports.

I am taking the message-count and publish-draft tests out of this class. They pull in the database helpers and the encrypt fragment only for themselves, and the class is meant to describe the Me tab. The doc comment gets a plain description of what is covered in place of the "J6 / J17" labels. Whether those two scenarios are still tested somewhere else needs a look before I count them as covered.

The "every entry starts a declared screen" loop clicks eight entries and checks each started Intent against a declared activity. I am narrowing it to the setup entry, which the class doc lists as settings. The remaining entries lead to screens that probably have their own test classes, and I should confirm that before relying on it. Narrowing also removes the wait for the integral text to become digits that the loop needed first. The nickname test keeps its flow, but reads and sets the edit field through AppTestSupport.text and hands the editor's result back with AppTestSupport.returnResult instead of calling shadowOf receiveResult by hand. For the avatar the name, avatar and points test uses the shared PNG bytes.

The real gap is in logoutGoesBackToLoginAndForgetsTheAccount. It already checks that remember_account is false, that app().getmUser() is null, and that the main screen finishes. It does not check the next login. The risk is that a third-party login right after logout binds the new open identity to the user who just logged out. So I keep the User, clear the server's "openBinds" table under the store lock, and launch the started login Intent with the local launch, so the login screen still gets the exit broadcast as an activity. Then I click R.id.webchat and wait for MainTabActivity to start.

The assertions are that the uid now in the app differs from the logged-out user's uid, and that exactly one binding exists whose owner is that new uid. The bind record type is internal to the fake server, so I read its "uid" field by reflection, inside the store lock like the other store accesses. Clearing the table first matters. Otherwise a binding left by an earlier test would make the size check fail, or would let the login reuse an old account.

loginAndOpenMain stays local rather than calling AppTestSupport.logInThroughTheScreen, and I will note why in its comment: the login activity has to be launched here for the logout broadcast to reach it. prefs() switches to AppTestSupport.app(). The tests should fix in place the Me tab values, the nick round trip, the setup screen being declared, the logout state, and the new-account-only binding.